The test that taps an article image and expects its stored file to open full screen is unreliable. It can start before article 1006's image is actually saved locally, and it can pick a bundled asset image instead. It should wait for, and tap, a real stored image.

Right now the test waits up to 10 seconds for the stored article HTML to contain `src="file:`. That is a loose check. Any `file:///android_asset` reference also satisfies it, so the wait can end before the downloaded image is written into the article. The later matcher, `<img src="(file:///[^"]+)"`, has the same weakness: it can grab an asset image, and the tap then tests the wrong thing.

I'll compile one pattern that requires an `<img src="file:///...">` whose path does not start with `android_asset`. I'll use it both for the wait and for picking the image from `getLastLoadDataWithBaseURL().data`, so the two checks cannot disagree. Separately, the test application now drops the static `CytarenDbHelper` instance in `onCreate`, so this test probably no longer sees an earlier test's database. Downloading and storing the image may take longer than the current limit, so I'm raising the wait to 20 seconds. The test should pin down that the tapped hit-test URL is the stored file's path, not an asset.